The advance withdrawal screen still uses names that the shared base activity and request layer no longer provide. That code is the token fetch, the wage withdrawal request and the title bar accessors. It is part of a project-wide move to a renamed HTTP and base-activity API, so it has to compile against the new names. Its behaviour must not change: back handling, the empty title, card-list loading, withdrawal submission and token refresh after each non-token request.

Right now the screen calls ApiRequests.requestTokenId in three places. It calls it on setup, in hideLoadingIfNotCache and in onFailure, and the last two only fire when the service code is not "BCCGetTokenId". It submits a withdrawal through ApiRequests.applyExtReserWage with tokenId, branch, org, bank name, sub-account type and number, the current date, the card number, the amount and the user's name. It configures the header through getTitleBar(). The shared layer is being renamed underneath it. Other activities in the same move switch to getTopBar(), ApiRequests.queryBillDetail, getActivity2() and similar, so this file needs the same treatment. That means getTokenId for the token, employeeWageWithdraw for the withdrawal, and getTopBar() for the left image listener and the empty title.

I'm keeping this a pure rename rather than reworking the token-refresh loop. The "BCCGetTokenId" guard is what stops the token request from triggering itself again, and it stays exactly as is. I still need to confirm that employeeWageWithdraw takes the same argument order as the old call, because a silent swap of adjacent String parameters would compile fine. queryPerformanceCharge gained an extra argument elsewhere, so signatures clearly aren't all preserved. queryCardList keeps its name. A test should check that one token request goes out on setup and one after each non-token response or failure, and that none follows a token response. It should also check that the withdrawal request carries the expected fields in the expected positions.